The photo picker has three rough edges. When a photo it has listed can no longer be read, for example because it was deleted in the meantime, the crop fails and the user gets no explanation of why nothing happened. With ads turned off, the "continue" area should still appear on the picker so the user can move on. On a device with no photos, the picker should still open and show an empty grid. Users need to understand failures and never end up stuck.

The picker hands a tapped thumbnail to UCropActivity. On success it opens SinglePhotoEffectActivity with the processedImagePath extra, and the existing test already covers that path. I need to check how the picker's result handling treats UCrop's error result. My guess is that it ignores it, so a failed crop ends with no message. The fix I want reads the Throwable that UCrop puts under UCrop.EXTRA_ERROR and shows its message as a toast. I prefer that over a generic string because it tells the user what actually went wrong. The picker must also start nothing afterwards: no editor with a half-made image.

The other two problems probably sit in PhotoSelectActivity's setup. continueLayout likely shares a code path with the ad logic, so with StartActivity.adsEnabled set to false it may never become visible. It should be shown whether or not ads run. Opening the picker after Media.images has been cleared and MyApplication.instance has been reset must give a grid adapter with zero items and no crash. Any code that assumes a first image, or a first album, needs a guard.

For tests, I extend the existing crop scenario. I delete the first image, tap its thumbnail, and run the real UCropActivity with the intent it was given. I feed its result back to the picker, then assert that the latest toast equals the error's message and that no further activity was started. A separate test starts from the home screen with ads off and permissions granted. It asserts continueLayout.isShown(), then clears the media, resets the app and reopens the picker with the same intent, and asserts that the adapter count is 0.